The CORBA skeleton and stub classes for the callback interfaces hold redundant temporaries: a reply stream stored in a local only to be returned, and variables declared null and then assigned. Simplify them so they read cleanly. Dispatch, reply and exception behaviour must stay the same.

In CallbackManagerPOA, both _invoke_add_callback and _invoke_remove_callback call the servant method, then store handler.createReply() in a local _output and return it after a blank line. The local adds nothing. I'll return handler.createReply() directly. The order is unchanged: the reply is still created only after the servant call returns. That ordering is what keeps a servant exception propagating instead of turning into a normal reply, so I keep the comment that explains it. Inlining only touches the return expression, so there are no edge cases to weigh.

The same pattern appears in CallbackPOA's _invoke_object_event and _invoke_naming_context_event, so I'll clean those up the same way. In _CallbackManagerStub, I'll declare _os at the point of _request and fold _ax.getId() into the UNKNOWN message, whose text stays identical. Other generated classes probably have the same shape and still need a look. Tests should confirm that a servant exception still propagates with no reply created, and that void calls still get an empty reply.